The app has no way to fetch the list of bike station providers from the backend. It can only fetch the stations themselves. Provider data is needed alongside stations, and it should come through the same bike station web client so callers get results via the usual callback.

BikeStationClientRetrofit implements BikeStationClient by delegating each call to a Retrofit BikeStationContract. For example, getBikeStations enqueues client.getBikeStations() with a CommonRetrofitCallback built from the context and the caller's NornetorCallback. Nothing in it retrieves providers. The backend exposes them at api/v2/bike_station_providers, so the gap is on the client side. I'm adding getBikeStationProviders to the contract and to the BikeStationClient interface. The Retrofit class then has to implement it, or it won't compile.

I'm following the existing pattern exactly: log with Logs.method, enqueue, and wrap in CommonRetrofitCallback. That way error handling and failure reporting match the other calls. A separate provider client, like the new GeoAgglo one, would need its own wiring in WebServiceModule for no real benefit, since providers belong with stations. I also need to import BikeStationProvider. Any other implementations or test fakes of BikeStationClient will probably need the new method too. A test should check that the call hits the providers endpoint and that a successful response reaches the callback as a List<BikeStationProvider>.